In the Merchandising document, a task that is assigned both to every customer and to the current customer shows up twice in the task list. Each task should be listed only once, so that merchandisers do not see duplicate rows or fill in the same task twice.

MerchOperationActivity loads a category's tasks by joining merchtasks with merchtasks_poses on taskcode and opertype. It keeps rows where posid equals the customer's or is empty, meaning every customer. When a task has both an empty-posid row and a row for this customer, the join returns one row per match, so the task is listed twice. The fix is SELECT DISTINCT t.*. Only columns from merchtasks are selected, so the two joined rows are identical and collapse into one. I prefer this to an EXISTS subquery because the change is smaller and the ORDER BY t.sortline stays valid. It does assume that merchtasks itself holds no near-duplicate rows that differ in some column. That still needs a look.

The test in MerchDocumentTest opens the customer's documents and creates a Merchandising document. It reads the rows of the task_list ListView and asserts that "Facings of own brand" appears exactly once. This probably depends on the fixture data assigning that task both globally and to the opened customer, which I should confirm.